Several UI classes pass bare integers to Android view APIs: 0, 4 and 8 to setVisibility, and 80 as a toast gravity. Readers have to remember what each number means, and one place needs a comment just to explain it. Replace these magic numbers with the framework's named constants, without changing any visible behavior.

In ForgetPhonePasswordWatcher, afterTextChanged sets the clear icon to 4 when the raw text is empty and to 0 otherwise. The comment above that branch also exists to say that 4 is INVISIBLE and 0 is VISIBLE. I switch those to View.INVISIBLE and View.VISIBLE and add the android.view.View import. The comment then shrinks to its one real point: visibility uses the untrimmed text, so spaces alone still show the icon. That condition, and the trimmed phone-number and flag updates after it, stay as they are. I keep INVISIBLE rather than GONE so the layout doesn't shift.

The same cleanup applies across the other callbacks. The detail error and success callbacks use 8 and 0, so they get View.GONE and View.VISIBLE. The like listener's toast gravity 80 becomes Gravity.BOTTOM. These constants equal the old literals, so behavior is identical. The success callback still compares getVisibility() to 0, which is worth tidying too. A test can type into the field, check the icon goes visible, clear it and check it goes invisible, and check that spaces alone still show it.